The order list screen currently draws its own header and period tab row inside each list fragment. When several order lists are paged together, every page repeats the same title bar and tabs, which looks wrong and means switching periods happens inside each page instead of once for the whole pager. The header should belong to the tabbed order pager, shown once above its tabs and pages. Each order list page should then show only the period summary (pay count and deal amount), the status view and the orders themselves.

Right now the order list binding maps six id-only views after the root LinearLayout: header in slot 1, tab_layout in 2, tv_pay_num in 3, tv_deal_amount in 4, multipleStatusView in 5 and order_list_recycler in 6. It hands all six to the abstract binding as a UIHeader, a MultipleStatusView, a RecyclerView, a TabLayout and two TextViews. Because the pager fragment already owns its own tab_layout and view_pager, putting an order list inside it stacks a second header and tab row on every page. That duplication is the thing to fix.

I don't want to hide the header and tabs at runtime. I want to take them out of the list layout and give the pager its header. In the list binding impl that leaves four id-only slots. tv_pay_num becomes 1, tv_deal_amount 2, multipleStatusView 3 and order_list_recycler 4. The mapBindings count drops from 7 to 5. The constructor arguments have to follow the new abstract signature with no header and no tabLayout. Each cast must point at the right new index, with tvDealAmount at 2 and tvPayNum at 1. Getting the order wrong would swap the two text views without any compile error. The pager binding gains header at slot 3, which is a fourth slot, and a header field and constructor parameter ahead of tabLayout.

The group-buy container is moving to the same pattern. It drops its own refresh and status views for a viewPager that probably holds list fragments. Any code that still reads binding.header or binding.tabLayout from the order list binding has to move to the pager fragment. That includes period-tab listeners and title setup, and those callers still need a look. A test should inflate both layouts and check that each binding field is non-null and has the expected view type. It should also check that the pay count and deal amount land in the right TextViews.